The Android side of the scanner wrapper needs to build and run against the newer AndroidX lifecycle library and the other dependency updates going in with it. The document scanner view still looks up its lifecycle owner through a static Java-style accessor that the newer lifecycle API moves away from. Events are also sent with an explicit view argument at every call site, and one error path in live detection passes the inner scanner view, so those errors probably never reach JavaScript. Every scanner event should come from the React-managed view itself, and the camera lifecycle must keep working.

Right now the document scanner view emits every event through a helper that takes the emitting view and the event. Almost every call passes `this`. The live-detection error branch inside `initScanningBehavior` passes `view`, which is the inner `DocumentScannerView`, not the wrapper. React Native routes view events by the id of the view it manages, and that id belongs to the wrapper. So a detection failure is probably dispatched against a view that JavaScript never registered, and the error is lost. Successful detections in the same callback already use the wrapper, so the two branches disagree for no clear reason.

The cleanest way to make that mistake impossible is to make emitting an operation on the view itself, so callers pass only the event. I'm changing the shared `sendEvent` helper, and `layoutView` along with it, to act on their receiver rather than take a view argument. Both helpers live outside this class, so their definitions need to change too. The cropping view calls `sendEvent` the same way and has to be updated in the same pass, or the module won't compile. I'd rather do that than keep the two-argument form and only fix the one bad call. Leaving the parameter in place invites the same mistake the next time someone writes a callback that has another view in scope.

The lifecycle lookup currently goes through `ViewTreeLifecycleOwner.get(this)`. With the lifecycle upgrade, the Kotlin extension `findViewTreeLifecycleOwner()` is the intended form, so I'll switch the import and the call. The behaviour around it stays the same. Reading `scannerView` still emits the initialization error if it is null, and the observer is registered only when a `viewController` exists. A missing owner still produces a `ComponentUnavailableError` with "No lifecycle owner found". In `requestLayout`, the posted `layoutView()` now runs on the view as receiver, as before.

The cropping view is updated alongside for the dependency bump. The polygon, edge, anchor and magnifier properties there become explicit setter calls, with the edge width converted to a float. The cropped-area result is built with the fields `polygon`, `rotation` and `sourceImage`. The JavaScript-side payload mapping for that result probably still needs a look to confirm nothing there depends on the old names.

For tests, I want a detection failure in the live callback to produce an error event carrying the wrapper's id. A successful detection and a capture result should still arrive on that same id. Attaching the view without a lifecycle owner should still emit the component-unavailable error and register no observer. The cropping view's error and crop-result events should also be checked after the helper's signature changes.